The About screen's developer list no longer builds against the current season types. Each entry in the list passes a season group by its type name alone, but the group types are now ordinary types with a single value. A bare type name is not an instance, so it no longer counts as a season item that a developer can belong to. The fifteen entries (four in the second season, eleven in the first) should again compile and show each developer under the right season. Names, comments and profile images should stay as they are.

In AboutActivity the items list builds fifteen DevMember entries from three integer resource ids and a season group, written as a bare SeasonTwo or SeasonOne. That only works while those names are Kotlin objects, where the type name is also the single instance. DevMember stores the group in a field, devGroup, typed SeasonItem. Its hashCode calls devGroup.hashCode(), and the comment there says devGroup must be non-null. So the field needs a real instance that is a SeasonItem. Once SeasonOne and SeasonTwo become types with one constant each, which is probably an enum, the bare name stops being an expression and the list fails to compile.

I want the smallest fix at the call sites: pass SeasonTwo.SEASON_TWO and SeasonOne.SEASON_ONE explicitly. I could add a companion object or a top-level alias so the bare names still resolve. That would hide what the value really is and add indirection for no gain. Changing DevMember to take a type instead of an instance would also break its equals and hashCode contract, which compare and hash the group value. Using the constant keeps devGroup an actual value, and both equality and hashing work on it.

The order and grouping must not change. The first four entries stay in season two and the remaining eleven in season one, with every resource id triple unchanged. Something elsewhere probably sorts or groups by season, likely the compose about screen, so getting the group wrong would move a person into the wrong section. I still need to check that both constants implement SeasonItem. I should also confirm the about screen still matches groups by equality, not by type checks that only worked for objects.

A test should build this list and check three things: every entry has a non-null devGroup, the count per season is four and eleven, and two DevMembers with the same fields are equal and share a hashCode. toString should still print devGroup alongside profile, name and comment.